Several layout measure policies build their empty alignment-line map by reaching into the Kotlin standard library's internal empty-map singleton. That class is not public API and could change under a stdlib upgrade. They should get the empty map through the library's public API, with layout behaviour unchanged.

Today `SpacedMeasurePolicy.measure` declares its alignment-line map as the concrete `EmptyMap` type and takes `EmptyMap.INSTANCE` directly. The same pattern appears in `UndefinedLayoutPolicy`, which also holds the instance in a local, and in `ItemMeasurePolicy` and `MeasureLambda`, where the instance is passed straight into `layout`. `EmptyMap` is declared internal in Kotlin. It is reachable from Java only because internal visibility isn't enforced in bytecode. Nothing promises it keeps that name or shape, so I want every call site on the public `MapsKt.emptyMap()`.

Since `emptyMap()` returns a `Map`, the local variables have to be declared as `java.util.Map`, which means adding that import where a variable holds the map. The call sites that pass the map inline only need the import swap. The map stays empty, so the alignment lines reported by `layout` and the measured sizes should not change in either mode. A test should pin down that measuring with mode 0 and with another mode still reports an empty alignment-line map and the same width and height as before. I'll still check the unshown files for any other reference to `EmptyMap`.